The File menu has no way to bring models in from other formats. Only the project-level import and export entries are there. Users need an Import submenu under File that offers the six model imports: XMI, XML, XPDL, Visio, VisualUML and text-based sequence diagrams. Each entry should be enabled or disabled by its own rule, so turning off VisualUML import greys out only that entry. Separately, launching with a path that is missing or unreadable currently aborts startup. It should instead report the problem and open an empty project.

Today `Main.main` captures and installs the look and feel, then calls `start` with the first argument as a `File`, or null. Any `IOException` from loading propagates out of `main`, so a bad path kills the application before the window exists. I'll catch `IOException` around that call and show it through `MessageDialogs.showError`. Because `NoSuchFileException` messages carry only the path, I'll prefix those with "No such file or folder: " so the user sees what went wrong. Then I call `start(null)` so the window still comes up with a fresh project. I assume a null start cannot throw again, which probably holds, but it still needs a check.

For the menu, `start` already fetches the "File" folder and installs ImportProject and ExportProject, then sets File's position to 1. I'll create an "Import" subfolder with `DataFolder.create` under File, give it position 3, and install a `MenuEntryList` of the six action classes. I keep that list in a small package-visible `importEntries()` method so the order is declared in one place. I would rather not give the submenu its own enablement logic. Each action decides for itself, which keeps the VisualUML toggle in `DiagramOptions` local to its action.

The test should start on a project file, instantiate whatever sits under Menu/File/Import, and assert the exact class order. Then it should flip `DiagramOptions.visualUmlImport` off and check that only the VisualUML entry disables while XMI stays enabled. It must restore the flag in a finally block so other tests are not affected. Whether position 3 collides with another entry in File needs a look.